The UI tests for the game start, the saw levels and the planer levels each carry their own copy of the same setup: start the game, wait for the menu, maybe accept the privacy dialog, and mark a model as bought and built. Two of them also build their own recording listener for game events. The copies have already drifted, for example in how the privacy dialog is handled. The tests should share one way to reach the menu, one record of what the game tells its listeners, and one way to make a model owned, so they behave the same and stay easy to change.

Right now each test class drives startup itself. GameStartTest's toMenu starts the driver and waits up to 10 for the game. It then attaches a Proxy-based GameListener through driver.run, which records each call's method name and arguments into its own synchronized heard list. It waits up to 20 for a MenuScreen and taps ACCEPT whenever acceptPrivacy is set, whether or not the label exists. SawLevelTest has nearly the same method, but it taps ACCEPT only if the label is there, and it has a built(id) helper. PlanerLevelTest has start(firstStart), which attaches no listener, and a build(id) helper with the same three setters in a different order. Three copies that already behave differently are the problem.

I want GameDriver to own all of this. It already collects played, opened and vibrations, so a public heard list fits beside them. I'll attach the recording listener inside start itself, right after create and resize, on the same thread that creates the game. Every start then records, and nothing the game reports between creation and a later driver.run gets missed. Tests keep their local name by pointing heard at driver.heard, so their assertions stay as they are. The list is not cleared on restart. That matches today, where the restarted SawLevelTest case kept adding to the same list.

toMenu(accept) will wait once for the game to exist and the screen to be a MenuScreen. It taps ACCEPT only when accept is true and the label is present. For GameStartTest this is more forgiving than before, since a missing dialog no longer ends in a tap on null. The privacy behaviour itself is still checked by firstRunAsksForPrivacyConsentOnce, which passes false and looks for the dialog explicitly. owned(id) sets unlocked, unboxed and constructed on the config, reaching the level manager through game.stage. That should be the same object as brataNex(), but it needs a look. The planer test's second start, which passes false, now gets a listener too, and nothing there reads it.

Several things go away with this: the duplicated helpers, the Proxy, ArrayList and Collections imports, and the MenuScreen and ActorHost imports that only they used. SawLevelTest keeps its own model(id) for assertions. Every existing test should pass unchanged, including the ones that stop and restart mid-test. Events fired during startup should now show up in heard, and the first-run consent test should still find the dialog when it does not accept.